The contact popup's setup code casts the result of findViewById to View for the divider lines of the QQ, QQ group, phone and address rows. These casts do nothing and clutter the code. We are tidying redundant casts across the app, so this class should read cleanly with no change in behaviour.

In ContactPopup's constructor setup, qqLine, qqGroupLine, telLine and addressLine are each assigned `(View) contentView.findViewById(...)`. findViewById is generic and infers its return type from the target, and these fields are probably declared as View. That makes the cast a no-op that only adds noise. The neighbouring assignments already do without it: qqContainer, qqGroupContainer, telContainer, addressContainer and telTitle call findViewById with no cast. Dropping the four casts makes the block consistent. The same cleanup is under way elsewhere, with redundant casts on binding fields and Gson results and needless locals.

Nothing else in this file needs touching. The click-listener wiring and the WxQrLongClickListener setup stay exactly as they are. I should confirm the four line fields really are typed as View and not some subclass. If one were narrower, inference would still compile, but the point is that no cast is lost. There is no runtime difference, so a compile plus a quick check that the popup still inflates and shows or hides its divider lines is enough; no new test is warranted.